The meeting reservation detail screen still sends its booking request and cancels pending calls through the old `app.net.ImageLoader` networking helper. Other screens are being moved onto the project's shared `HttpLoader`. This screen should be moved too, so that reservations go out and get cancelled through the same client as the rest of the app. The request and its handling of success and errors should behave as before.

Right now the reservation submission calls `ImageLoader.post` with the weixin endpoint, the params map, `Common6Response.class` and request id 618. It passes an `ImageLoader.ResponseListener` with `onResponse`/`onError` callbacks and then calls `.enqueue(this)`. `onDestroy` calls `ImageLoader.cancelAll(this)`. I want it on `HttpLoader`, which has its own listener contract: `HttpLoader.ResponseListener` with `onGetResponseSuccess(int, PmResponse)` and `onGetResponseError(int, VolleyError)`. The result is tagged with `.setTag(this)`, and `HttpLoader.cancelRequest(this)` cancels by tag. That matches how the sibling activities are being moved. I'm keeping the callback bodies unchanged: the id 618 / `instanceof Common6Response` check, the error-string handling and the progress-dialog dismissal all stay as they are.

The main thing to get right is the tag. The activity itself has to be the tag so that `cancelRequest(this)` in `onDestroy` actually matches the pending request. If it doesn't, a late callback could touch the dismissed dialog or the nulled `meetingRoom`/`userInfo`. I should probably check that `HttpLoader.post` really queues the request without needing a separate start call, since `setTag` doesn't look like it starts anything. The import swap is the only other edit in this file. A test should confirm that a reservation still posts id 618 and reaches the success handler, and that destroying the activity mid-request stops any callback from running.